The home screen no longer builds because the shared networking and app-state APIs it calls have been renamed. The networking layer now calls its home request getHome, and the response callback's hooks are now isActive and onError. The app-state class now provides isInitialized and getNeedUpdateGames. Other screens, such as the daily task list and the new account-recycle pages, already use the new names. The home fragment should use them too, and its behaviour should not change. The home feed, the login prompts and the update badge must all work exactly as before.

Today the home fragment loads its feed through getHomeData. It passes an anonymous ResponseCallBack that overrides isAlive to return the fragment's alive flag and overrides onFailure to clear the loading flag and show the error view when the state is 1. The notice icon and "huodong:" banner links call App.isLogin() before opening anything, and send the user to the login prompt when that returns false. The update-games event hides or shows the download dot depending on whether App.getUpdateGames() is empty. All of these names have moved. The @Override methods would no longer match anything, so the fragment fails to compile.

I am renaming call sites rather than adding compatibility aliases back into NetService or App. Aliases would keep two names alive for the same thing, and the callback has to match whatever abstract methods ResponseCallBack now declares anyway. The DailyTaskAdapter and the new recycle fragments already follow the new names. The bodies stay as they are: the same flags, the same state check, the same error view and the same login guard. Still to check: whether App.isInitialized really means the same as the old login check. The call sites treat it as "logged in", but I should confirm that before relying on it.

There is little logic to test. The build itself is the main check. Beyond that, a quick pass should confirm four things. The feed loads and its error retry still appears. A logged-out tap on the notice icon or a "huodong:" banner still prompts login. The download dot still tracks the pending-update list.